The black-dot pattern lock screen code is hard to read and review. It uses raw magic values where Android already has named constants: -1 for the activity result, a literal string for the image-picker action, and "_data" for the media column. It also carries a needless cast and several throwaway local variables in the background-loading code. Readers have to know the framework's numbers by heart to follow it, and a comment is needed just to explain -1. I want this screen to read plainly, with the same behaviour for applying the theme, picking a gallery image and loading the default background.

Today PatternLockWithBlackDot does what it should. It spells things out in raw values, though. When the process button is pressed, it saves the first pattern with `(Context) this`, sets lock theme 9, calls `setResult(-1)` with a comment saying -1 means success, and writes "lock_theme" to preferences. The gallery button builds its picker intent from the string "android.intent.action.PICK". `onActivityResult` compares `resultCode == -1` and queries the column "_data". None of this is wrong. It just hides intent behind numbers and strings that the framework already names.

The fix is to use the framework's own names. `RESULT_OK` is -1 and `Intent.ACTION_PICK` is exactly that action string. `MediaStore.Images.Media.DATA` is the "_data" column. So swapping them in keeps the runtime values identical. The `(Context)` cast can go because an Activity already is a Context, and the -1 comment becomes pointless once the constant says it. I'm choosing a pure readability change on purpose. I'm not touching the `galleryCount` cycling, the request code 1000, or the static-field handoff through CropSettings, even though those are odd. Changing them would alter behaviour and needs its own review.

In the default-background branch, `height` and `width` are each read once, and `is` is declared null and then assigned on the very next line. I can declare `is` with its first `open` call. I can also pass `metrics.widthPixels` and `metrics.heightPixels - 100` straight into `BitmapHelper.calculateInSampleSize`, assigning the result directly to `options.inSampleSize`. The order of events matters here, so I'll check it. `getMetrics` still fills `metrics` before it is read, the bounds decode still runs before the sample size is computed, and the second `open` of the same asset still reuses `is`. The `- 100` stays exactly where it was. I'm leaving `inJustDecodeBounds = false` on the first decode alone too. It is suspicious, but changing it would change how much memory the first pass uses.

The same cleanup reaches nearby code. `SetLockPatternActivity` has a static background setter with an unclear one-letter name, `a`. I'm giving it the name `showBackground`, matching `PatternLockWithBlackDot.showBackground`. The caller in `War_CropImgActivity` under `CropSettings.patternTheme` has to change with it, or the build breaks. Any other callers of the old name probably exist and still need a search before I finish.

Since behaviour should not move, a test should pin down what the user can see. Pressing the process button should set the result to `RESULT_OK`, store 9 under "lock_theme", and set `MyAppLockService.lockTheme` to 9. The gallery button should launch an intent with action `ACTION_PICK` on the external images URI and request code 1000. `onActivityResult` should act only when request code 1000, `RESULT_OK` and a non-null `data` all line up. It should also cope with a null cursor. Finally, the crop flow with `patternTheme` set should reach `SetLockPatternActivity.showBackground` and clear the flag.